Voice input on the AI chat voice card misbehaves in two ways. A recording stopped exactly on a whole minute is discarded as "didn't hear you clearly." Ripples restart on nearly every volume update, and a reset task keeps rescheduling itself forever. Whole-minute recordings should be kept, and ripples should be paced about 1.5 seconds apart.

When containerRecordVoice is tapped, the card treats `seconds < 1` as cancelled, resets the timer, stops recording and shows the toast. The timer probably rolls `seconds` back to 0 as `minutes` increments, so a recording stopped right at 1:00 or 2:00 looks like an empty one. The check needs to require `minutes == 0` as well. A test should check that 0:00 still cancels and that 1:00 is kept.

For the ripple, the card currently does `post(RippleResetTask(this))`. The task clears `rippling` right away, so the next volume callback can start a new ripple. The task then posts itself again every 1500 ms with no end, and each ripple adds one more of these loops. I'll have the card use `postDelayed(..., 1500)` and drop the self-repost from the task, so each ripple leads to exactly one reset. The header comment on the task also needs to change. A test should check that `rippling` stays true until 1500 ms have passed, and that no further callbacks are still pending after that.